When a control response is saved, a response that has no control yet never gets linked to the control being processed. It is persisted and synchronised without one. Separately, persistence and synchronisation each get their own freshly created entity from the same bean. Responses should always end up linked to their control, and both steps should work on the same entity.

In both save paths of AbstractControlFormatProvider, the response bean's control is only set when value.getControl() is not null. That is backwards for the case that matters. A brand-new response with no control stays unlinked. One that already has a control gets reassigned, even when it already holds this one. The fix I want is to assign whenever value.getControl() differs from control. That covers the null case and skips a pointless set when the reference is already the same. I'm comparing by reference rather than equals. A different instance that is equal would still be replaced, which is harmless. I apply it in both places so the two paths stay consistent.

In the second path, ControlResponseDAO.createOrUpdate and SynchroParamHelper.createBy each call value.create(). That builds two separate ControlResponse entities. Anything the DAO sets on its instance, probably an id, may never reach the one handed to synchronisation. I'll create the entity once and pass it to both. A test should save a response with a null control and check that the stored entity references the control. It should also check that the DAO and the synchro helper receive the same instance.